The recording details callback reads response and view-model members under old names that no longer match the current response and view-model classes. It should post the same events in the same cases, but on the members that observers actually watch.

Today the callback handles a successful PackValuesResponse in one of two ways. If `result` holds the programme's subscription id, it sets the purchase; otherwise the previous purchase stays. It then posts `programmeRefreshed` when the programme is subscribed, and always posts `programmeUpdated`. On failure it posts `response.error` to `errors` and the whole response to `failedResponses`. These names are out of step with the response and view-model members the sibling consumers are moving to. RailsUpdateConsumer reads the same PackValuesResponse through `byKey` and its error through `errorInfo`. The other ZalveLix consumers post to `errorEvent`, `playbackLiveData`, `reminderLiveData` and `relatedLiveData`. So this callback probably no longer lines up with the classes it touches.

I'll map each access one-to-one onto the matching current member. I won't add alias LiveData, because that would split observers across two streams. The behaviour must not change. A null map or a missing key keeps the old purchase. A subscribed programme gets the refresh-style post before the update post. A failure posts the error and then the response, and no programme event fires. I leave `state.viewModel` alone, although BundlePriceConsumer now takes the view model directly. Whether InfoOwner stays for this callback still needs a look. Tests should pin which LiveData each branch hits, the posting order, and that a missing key leaves the purchase untouched.